Three things go wrong in the photo editor. Once a sticker is added, dragging on the photo no longer moves it: the touch never reaches the photo. The photo should sit above the frame but below the stickers, and it should still follow the finger. The exposure slider changes a value, but the result on screen does not look like the brightness change users expect. The mask effects also come out blank, because the mask bitmap they build is fully transparent. Editing should behave as users expect, with each effect actually visible.

Today, opening a photo puts it on a square canvas over the default frame, and `touchImage` carries an `ImageTransformListener`, so a drag on an empty canvas moves it. Adding a sticker through `onToolSelected("EditSticker")` brings in a layer inside `photoLayout` that seems to take touches across the whole canvas. After that, a drag that starts on the photo probably never reaches the photo's listener. I want two things to hold at once. The views inside `photoLayout` must be ordered frame, then photo, then sticker, so the sticker draws on top. A down and move sent through the activity at the layout's corner must still move `touchImage` by the finger's offset.

To fix this, I could move the photo above the stickers, but that breaks how they stack on screen. Instead I will keep the photo below and send any touch that no sticker takes to the photo's transform listener. The test should walk up from `touchImage` to its direct child under `photoLayout`, in case it sits inside a wrapper. It should then compare indices with `frameImage` and the sticker. A 20-pixel horizontal move should give a `translationX` of 20. One edge case is a touch that lands on a sticker. It should still move the sticker and leave the photo alone. That path needs a look, but the new test does not check it.

Exposure is the second problem. The slider maps its value to the first filter in the chain, and the tests read a field called "exposure" from it, with 0.4 and 1.6 as the expected values. A linear exposure shift looks wrong in use. I plan to make `ExposureFilter` use a gamma curve and store the value under a field named "gamma". The slider's mapping stays the same, so the expected numbers stay the same and only the field name in the tests changes. I still need to check the shader's uniform name and any code that reads this filter's value by reflection.

The mask effect is the third problem. Picking `effects/thumb_effect_00002.jpg` puts a `MaskFilter` with a 256-wide bitmap into the chain. A JPEG has no alpha channel, though, and the way the mask is built probably leaves it fully transparent, so the effect shows nothing. I will build the mask so its alpha comes from the image's content. The test should check that the center pixel at (128, 128) has alpha above zero. Picking `thumb_effect_00001.jpg` should still fall back to `PassthroughFilter`.

Other files will change with this. These include the activity's layout and its touch routing, the exposure filter's shader, and the code that builds the mask. The tests should cover the drag and the view order together, the renamed gamma field in both exposure tests, and the non-transparent center pixel of the mask.